Every ExceptionSupport instance currently shares one message, source, help link, HRESULT, data dictionary, stack trace string and inner exception. Setting a value on one exception silently changes it for every other one, so two exceptions in flight can report each other's details. The constructors also drop what they are given: the message and inner exception passed in are not visible through the class's own accessors or through the standard Throwable getMessage and getCause. Each exception should carry its own details, and the constructor arguments should be readable back through both the class's accessors and the standard ones.

Right now every field on ExceptionSupport except `ex` is static, and so are all the accessors: getInnerException, setInnerException, geterStackTrace, setStackTrace(String), getHResult, setHResult, getHelpLink, setHelpLink, getData, setData, geterMessage, setMessage, setSource and getSource. The class doc comment even says that setting the message on one instance is seen by all. The two constructors I care about only build the private `ex` Exception. They never call a Throwable constructor with arguments, so getMessage and getCause on the ExceptionSupport itself return null. They also never write the static message or innerException, so geterMessage and getInnerException return whatever some earlier caller set, or null.

The root cause is plainly the static modifier. An exception's details are per-occurrence state, so they belong on the instance. I'll make every field an instance field and every getter and setter an instance method, writing through `this` and not through the class name. I'll also fix the outdated doc comment.

For the constructors, I'll pass the arguments up with super(message) and super(message, innerException), so standard Java code that calls getMessage, getCause or prints the exception sees real values. I'll also store message and innerException in the instance fields, so geterMessage and getInnerException agree with them. I thought about dropping the message field and delegating to Throwable.getMessage. But setMessage exists and Throwable's message can't be reassigned after construction, so a separate field is still needed for the mutable form. The trade-off is that after setMessage, geterMessage and getMessage can differ. I'll keep `ex` as it is, because other methods may still rely on it.

Some edge cases. A null innerException passed to super(message, innerException) just gives a null cause, which is fine. Because the cause is now set in the constructor, a later initCause on such an instance will throw. That seems acceptable, since the cause is known up front. setStackTrace(String) overloads Throwable's setStackTrace(StackTraceElement[]) rather than clashing with it. As an instance method it still leaves the real stack trace alone and only affects geterStackTrace. The no-argument constructor probably leaves every field at its default, which is now per instance rather than inherited from whatever was set last.

Turning the static methods into instance methods breaks any caller that invokes them through the class name, such as ExceptionSupport.getSource() or ExceptionSupport.setMessage(...). I need to search the project for such static-style calls and rewrite them against a concrete instance. Any other static members of the class that read these fields, like the rethrow helper the tests call, also need a look to confirm they still compile without a static field to reach.

Tests should pin down several behaviours. Two instances built with different messages report their own message through both geterMessage and getMessage. An instance built with an inner exception returns it from getInnerException and from getCause. Calling setSource, setHelpLink, setHResult or setMessage on one instance leaves a second instance untouched. A freshly constructed instance doesn't inherit values set on an earlier one.